The wrapper around a Play services task is called RateEvent, and its completion listener RateEventListener. Yet it carries remote-config fetch results and review-flow tasks, not rating events. Rename both so they say what they hold, and keep the behaviour the same.

Right now applyRemoteConfig takes its fetch result as a RateEvent. It checks isSuccessful(), and on failure it logs getException() and returns. That type only wraps a com.google.android.gms.tasks.Task, and its l() method hooks up a listener whose onTaskResult gets the wrapper back. FlowTask extends it for review flows. The name suggests a rating concept, which misleads anyone reading the config path. The listener interface has the same problem. So I'm renaming the class to ResultTask and the listener to TaskCompleteListener. I'm not adding a new type beside the old one, because two names for one wrapper would only add confusion.

This is a pure rename, so applyRemoteConfig keeps its logic and only its parameter type changes. The other changes are the import, TaskListener.onFetchResult, FlowTask, the onTaskResult implementers AdLoadListener, LaunchCallback and MultiTaskCallback, and the cast inside MultiTaskCallback. CaptureCompleter becomes ReviewCompleteListener, since it handles the review-flow end. I still need to search the rest of the project for leftover references. A compile is the main check. A test should confirm that a failed fetch leaves remoteData untouched.